Facility records are moving into the cloud zhsw module, and the user-permission relation mapper still lives under the old huzhou package. It also has no way to clear the permission-user relations tied to a facility. Deleting a facility should remove those relations so that no orphaned permission rows remain.

Right now BzzPremissionUserRelationMapper declares nothing of its own and relies only on the inherited BaseMapper methods. It also sits in the huzhou package, while the sibling mappers I'm adding or moving, such as ManholeMapper and LineMonitorPointMapper, use com.valdanix.cloud.zhsw.jcss. So I move its package and its domain import to match. For the facility cleanup I could build a wrapper delete in the service. But the nearby mappers already keep facility-keyed statements in XML, like Manhole's removeByFacilityIds and updateHasBindDevice. So I add removeByFacilityId(facilityId) and have it return the affected row count, which lets callers check the result.

The XML statement still needs to be written against the relation table. It should probably filter strictly on facility_id so that a null or empty id can't delete broadly, and the callers in the facility delete path need wiring. A test should check that only the given facility's relations disappear and that the returned count matches.